On the admin catalog list screen, two failures leave the list unusable. If the screen opens while offline, a later pull-to-refresh gets the catalogs from the server, but the list stays empty or the refresh fails and its spinner never stops. If a load-more page finds no connection, gets no reply, or gets a reply that cannot be read, the footer spinner stays and scrolling to the end never asks for the next page. The list should recover in both cases without leaving and reopening the screen.

Right now the refresh task's success path calls clear() on admincataloglist, refills it in place and then calls adminAllcatalogAdapter.addAll. The comment there admits this depends on the first AdminCatalog load having built the adapter. When that first load failed or ran offline, the list has no adapter, so the call throws and onRefreshComplete is never reached. I'll check whether list_product.getAdapter() is null before addAll. If it is, I build an AdminAllCatalogAdapter over admincataloglist with item_admin_managecatalog and set it on the list. Then addAll and onRefreshComplete run the same way in both cases. I prefer this to building a new adapter on every refresh, because reusing the existing one keeps addAll pointing the search copy at the reloaded rows.

For load-more, the footer is released only on the success branch, the else branch and onCancelled. Two cases skip it. The offline check in the load-more listener shows a toast and never starts a task. And in onPostExecute, a null or unparseable reply falls through to the catch, so the footer is never released. I'll call onLoadMoreComplete in the offline branch of the listener. I'll also call it at the end of onPostExecute, after the try/catch and just before objectloadmoredatatask is set to null. On success this releases the footer a second time. That is probably harmless for PullAndLoadListView, but I should confirm it. I'll update the comment on the success path to list the new release point.

AdminManageProducts needs the same fixes and AdminManageCategory needs the release at the end of onPostExecute, and the products screen also has to close its refresh header when a refresh is pulled while a page is loading. The test should start both screens offline, refresh them online and expect the rows to appear. Then it should run load-more offline and again with the server stopped, and check that a later load-more still reaches the "No more catalogs." and "No more products." toasts.